The merged two-argument coroutine lambda classes implement a project-local two-argument function interface. Kotlin code that expects a standard Kotlin two-argument function cannot accept them directly. They should be usable anywhere a standard two-parameter Kotlin function type is expected.

Right now KtSLambdaShape7S0101000_I1_1 extends CoroutineLambda and implements X.TwoArgFunction. The same holds for the sibling lambda classes: the other coroutine shape, the plain LambdaBase shape and the ClipsViewer suspending lambda. Because of that interface, an instance can't be handed to an API typed as kotlin.jvm.functions.Function2 without some wrapper. The fix is to implement Function2 directly and drop the X.TwoArgFunction import. I considered an adapter, or making TwoArgFunction extend Function2, but both leave a redundant layer in the class hierarchy. Switching the interface is the smaller change.

The class's invoke has to match Function2's invoke(Object, Object) returning Object. That needs a check, because if TwoArgFunction declared invoke differently the method may need adjusting. Any call sites that still type these instances as TwoArgFunction also need a look. A test should confirm an instance passes as Function2 and that invoke still dispatches on lid as it does today.